The chat-room tests in which the owner takes the host seat can race. The shared step that seats the owner returns once the server records her in seat 1, but the app may not yet show "下麦" on the seat control. Later taps then act on a screen that is still updating. The step should return only once the screen shows the owner seated.

Right now the seating step taps the first seat, settles, and waits until data().room(101).seats.get(1) equals 10001. That is server state. The app learns of it through its own response or refresh, so tv_seat_control can still show the old label. ownerTakesHostSeatPicksUpQueuedUserAndLeaves papers over this by asserting "下麦" straight after calling ownerOnHostSeat(), which is the very point where the race can bite.

I'll change the wait condition to the UI: wait up to the same 5000 ms for tv_seat_control to read "下麦". Then assert plainly that seat 1 holds 10001. Once the app has rendered the seated state, the server must already have recorded it, so that assert holds without a wait. This gives every caller a stable screen, not only one test, and keeps the server check so that a UI-only change cannot pass. The separate "下麦" assert in the queued-user test then repeats the helper's check, so it goes.